The premium badge row and the metric link text are drawn through `B0.Y_2.b`, an opaque helper that takes long positional argument lists and packed integers. Nobody can tell at a glance which argument is the max line count, the style or the auto-size range. The same helper appears across several compose screens. Both texts should render as before: the title stays on one line and shrinks between its min and max font sizes, and the link stays on one line in its custom style. The calls should spell out their intent so they can be read and maintained.

In `showPremiumBadge` the title goes through `B0.Y_2.b(title, weightedModifier, titleStyle, null, 0, false, 1, 0, null, B0.m_2(minFontSize, maxFontSize, fontSizeStep), composer, 1075314688, 440)`. Reading the positions, the `1` is probably maxLines, and the `B0.m_2` value is the auto-size range built from 6, 18 and a 0.25 step. The link call has the same shape with `1` in that slot and no auto-size. The trailing integers look like Compose's packed changed/default masks. They mean nothing to a reader and are easy to get wrong.

I'll replace each call with `BasicText` from foundation, using named arguments. I keep the modifier and style already computed, set `maxLines = 1`, and pass the `B0.m_2(...)` value as `autoSize` for the title. I wrap each call in the same `@Composable` lambda cast and invoke it with `(composer, 0)`, the pattern the `Image` call beside it already uses. That keeps the call consistent with its neighbours and leaves the explicit `composer` threading intact. The link style still comes from `Y1.Z_2.a` here because it sets several fields at once, including a font family from resource 2131296270. Turning that into `.copy(...)` would mean decoding the bitmask, so I leave it for now. Sibling files get the same treatment, and their simpler style builds become `copy` calls. The file needs an import for `androidx.compose.foundation.text.BasicText`.

The packed arguments I'm dropping may have encoded defaults that differ from `BasicText`'s, such as overflow or softWrap. The `0` and `false` slots probably map to the defaults, but that still needs a check. A screenshot or UI test should pin single-line rendering and auto-shrinking of a long premium title, and the link's colour and font.